Leaving a news page, then coming back or opening a second one, can go wrong. The selected tab carries over from the previous instance. A server reply that arrives after the page is gone can crash it. Tapping an article passes only text, not the article itself.

Right now lastSel is a static int, so every instance of this fragment shares one selected-tab index, and the other news screens do the same. A fresh page starts on whatever tab the last one left. I'm making it a per-instance field rather than resetting the static at creation, because each instance should own its own state. The headerHandler's handleMessage calls getActivity() for toasts and views with no check. A reply that lands after the fragment is detached gets a null activity, so I return early when getActivity() is null. The other handlers need the same guard.

The row click puts the tag's toString() into "content". InfoContentActivity then gets a string form of the NewsListBean, not the bean. I'll pass the NewsListBean cast directly. That requires it to be Serializable or Parcelable, and InfoContentActivity has to read it back as a bean; both still need a look. A test should switch tabs repeatedly, check that late replies are dropped once a page is left, and open a row's detail.